The DNS handling in StrongerVpnService has clutter that makes the blocking path harder to read and maintain. When a query is blocked, the code evaluates a string of the block reason and throws it away. It then tests the same blocked condition a second time. The lazily created overlay that counts blocks is held in a field called worker, which says nothing about its purpose. Copies of the output stream and addresses are made only to pass them along. I want the IPv4 and IPv6 paths tidied so they read clearly, with behaviour unchanged: blocked queries still count and get empty replies, and others are still forwarded.

Right now both the IPv4 and IPv6 branches call BlocklistChecker.check on the question name. If check.blocked is true they call Objects.toString(check.reason) and discard the result, which has no effect. They then open a second if on check.blocked that records the block on the BlockCounterOverlay, builds an empty reply and writes it back. The else branch either queries upstream through a safe host for A and AAAA types (qtype 1 or 28) or forwards the raw query. In the forwarding case, out, dstIp and srcIp are first copied into final locals (pf or pf6, pi, pt) and then passed to TunWriteCallback. Java only requires effectively final captures for lambdas and anonymous classes, not for constructor arguments, so those copies do nothing.

I'm folding the two blocked checks into one if/else per address family and dropping the dead toString call. Once nothing else uses it, the Objects import goes too. The forwarding call passes out, dstIp and srcIp straight to TunWriteCallback, keeping the mode values 1 for IPv4 and 3 for IPv6. The DnsResponseCallback calls keep their existing arguments. I'm also renaming worker to blockCounter, because every use casts its value to BlockCounterOverlay and calls recordBlock. I'm leaving the Lazy built around TunReadLoop(this, 0) as it is; why a class with that name produces the overlay is unclear, and changing it isn't part of this cleanup. I'm also not pulling the IPv4 and IPv6 branches into one shared helper. They differ in how the reply is written, with a swapped-address write for IPv4 and writeIpv6Udp for IPv6, so a light cleanup is safer than restructuring.

The edge cases: check.reason may be null, which Objects.toString tolerated. Since its result was never used, removing it cannot change behaviour. Merging the two ifs is equivalent because nothing between them changed check. worker is public, so other classes in the project may read it. I still need to search for references and update them, or the rename will break the build.

A test should confirm that for a blocked name, recordBlock is called exactly once with the question name and an empty reply is written back to the source port. It should confirm that for an unblocked A or AAAA query with a safe host, queryUpstream is used. For other unblocked queries, it should confirm forwardDns gets a TunWriteCallback with mode 1 on IPv4 and mode 3 on IPv6.